In cart mode, where the canvas preview is switched off, the editor cannot be driven to upload. There is no next button in the header, and the page checks do not count what the user has seen. The upload flow also assumes a canvas preview and summary exist. The editor should let a user review their pages and upload straight to the cart in this mode. Tests need to be able to wait for that editor to be ready.

In the test helper, `editorReady` waits for the ImagePreview fragment and then for every frame in `FrameModels` to have a `thumbURL`. That is the summary's tiles. With `AppInfo.forceNoCanvasPreview` set, no summary is built, so the wait would probably run out at 60000 ms. I keep the shared conditions: the models are non-empty and `Main.mSpinner` is not shown. The last part then depends on the mode. In cart mode it waits for `canvasShown()` to return non-null, meaning the first page is drawn. Otherwise it waits for the tiles as before. I keep a single helper and do not add a second one, so `AccountTest` can reuse `openEditor` unchanged.

On the app side, `userEditMode` starts true in cart mode, so every drawn page counts as checked. The header gets a next button that calls `goNext`. `abortUpload` skips animating the footer button, which cart mode never builds, and the reward callback skips `updateOrderSummary`. The new AccountTest covers the path. Uploading first reports pages 2 and 3 as unchecked. After the user steps through with the arrow, the upload asks for login and then lands in ShopCart. The stored order should list 000.jpg, 001.jpg and 002.jpg.